When I search for dealers by postal code with a Royale sub-option checked (for example Stucco), the filter value sent still ends with a stray trailing comma, like "Stucco,". The filter should be sent clean, as "Stucco", so the dealer lookup matches correctly.

In getDealerLocatorFromPostalCode, royaleFilter is built by appending the first checked option's name followed by a comma, checking Dune, Stucco, Safari and Textile, in that order. Per the comment, only the first checked one is kept. There is already a check that is meant to strip the trailing comma when royaleFilter ends with ",". But it calls substring and throws away the result. Java strings are immutable, so royaleFilter keeps its comma, and the comment records that outcome as "Stucco,".

The fix is to assign the substring result back to royaleFilter and update the comment to "Stucco". That keeps the existing endsWith guard. I prefer this to rewriting how the string is built, because it is the smallest change that matches what the code clearly meant to do. If nothing is checked, royaleFilter stays empty and the guard skips it. I still need to check where royaleFilter is sent, in case anything downstream has come to expect the comma. A test should show that checking Stucco and Safari produces exactly "Stucco", and that checking no option produces an empty string.